The favorite button in the mall commodity list does not build against the current code. Its login check and the redirect to the login screen use an old package and helper class name. Unauthenticated taps should again show "请先登录" and open the member login screen.

When a favorite is tapped, the listener records the current bean. If no user id is stored, it releases the load-more lock through setCanLoadMore, shows the "请先登录" toast and starts MemberLoginActivity. It reads the user id through AppUtil.getUserId and imports the login activity from the activity package. The rest of the project now uses the AppUtils helper and MemberLoginActivity from activity.mall. CommodityListHandler, NearShopListAdapter, AdviseFillHandler and MemberFragment are being updated the same way, so this file probably no longer resolves either reference.

I only fix the names: the import moves to com.fenvero.microearn.activity.mall, and the call becomes AppUtils.getUserId with the same argument. The flow is unchanged, with the lock released before the toast and the intent. Keeping a second, old-named helper would be the wrong fix. A test should cover both cases: a tap with no stored user id still shows the toast and opens the login screen from the mall package, and a tap with a user id skips that branch.